The marketing popup dialog has three problems. Image-style popups still show the header area above the picture. A deep link with an empty path can crash the dialog. Tapping a link that goes to a main tab (quotation, trade, perpetual, asset) closes the dialog but then still moves on to the next popup page. Tapping a main-tab link should close the popup for good, and image popups should show only the image.

In the "IMAGE" branch, the dialog hides textContainer and shows imageView. It never touches headerView or headerSpace, so they stay in whatever state the view or an earlier page left them, and the header shows above the image. Hiding both views in that branch fixes it. The other style branches should probably be checked to confirm they set these views visible again, because the dialog steps through several beans. In handleAction, the code checks getPath() for null but then calls substring(1) straight away. For a "quarenia" URI with an empty path this throws, so I guard the empty case and use an empty string for path.

The larger problem is ordering. For main-tab paths handleAction calls dismiss(), but it then still reports statistics, routes, and unconditionally calls showNextPage(), which brings the popup flow back after the user asked to leave. I track whether a main-tab link was matched and skip showNextPage() in that case. Click reporting and routing still happen for every link except a "quarenia" link whose URI or path is null, which returns early. I chose not to return early after dismiss() because that would drop the routing and the statistics. Tests should cover four things: an image popup has the header hidden; a "quarenia" link with an empty path does not crash; a main-tab link routes and does not advance; any other link still advances.